The Robolectric activity tests start a stub backend in setUp, but nothing stops it afterwards, and the http.proxyHost system property stays set for the rest of the run. Each test should release its server and proxy setting when it finishes, so later tests start clean.

In ServicePlaceTest, setUp calls Backend.start() and throws away the result, then clears MyApplication.loginUser. There is no @After at all, so each test leaves a running BackendServer behind. The http.proxyHost property stays set too, and I infer Backend.start() probably sets it to route traffic to the stub. Across many tests these leftovers pile up, and later tests may reach a stale server or inherit the proxy. StudyActivityTest and TrainingSignUpTest already keep the server in a field, but they still never stop it.

Backend.start() evidently returns a BackendServer, since other tests already assign it. So I keep that return value in a field and add a tearDown that calls server.stop() and then clears http.proxyHost. I use @After rather than a class-level hook because setUp starts a fresh server for every test method. I make the same change in TrainingActivityTest, StudyActivityTest, TrainingSignUpTest and CourseActivityTest. CourseActivityTest also resets the WXAPIFactory flags in tearDown. The existing tests should pass unchanged, and a test running after them should no longer see the proxy property set.